The event log list can receive entries whose health action category id matches no known category. For those rows getView returns convertView as it was passed, which is null when nothing is being recycled, so the list can crash or show stale content. Unknown entries should show as empty rows.

Today getView switches on getItemViewType. In the default branch, reached when the category id maps to -1, it does nothing and returns convertView as passed. When convertView is null, the ListView gets null back from getView, which probably crashes. When convertView is a recycled row, that row shows its old contents under the wrong item. The comment on getItemViewType also states this pass-through behaviour.

The smallest fix is to build a plain empty View from mInflater.getContext() in the default branch and update the comment to say the result is an empty view. I considered inflating one of the existing layouts, but that would mean binding fields the item can't fill. Skipping unknown items in the data would change getCount and positions. How -1 relates to getViewTypeCount still needs a look. A test should bind an item with an unknown category id, passing null for convertView, and check that a non-null view comes back.